The agreements screen, like several other settings and account screens, builds its views through a child-view lookup helper and a fragment base class whose locations vary from screen to screen. Some screens use one package, some another, and one even uses a differently named lookup method. The app should have one shared lookup helper and one shared fragment base that every screen uses the same way. Until then, maintaining, refactoring or removing either piece means hunting down each variant. The agreements screen should keep its current behaviour: it binds every row and names the first missing view when one is absent.

AgreementFragment currently imports `helpers.ViewLookup` and extends `v4.BaseFragment`. Its binding step is a deep nest of null checks. Each level reassigns `viewId` and then calls `ViewLookup.findChildViewById(id, c)` for the same ID, casting the result to `UserTabView?` or `TitleBar?`. It starts at `R.id.freight_agreement` and ends at `R.id.v_fragment_privacy`, after which the root is cast to a ConstraintLayout. Whichever lookup fails decides the ID that ends up in the thrown message, which is why the comment insists that each assignment and its lookup stay paired.

The need is consistency across the codebase, not a bug in this screen. Looking at the sibling fragments, the same helper shows up as `helpers.ViewLookup` in LanguageSettingsFragment and AboutFragment, as `app.imaging.ViewLookup` in WarehouseFragment, and as `bindings.ViewLookup` in AccountSafeFragment. WarehouseFragment also calls a `findChildView` variant rather than `findChildViewById`. The base class is imported from `v4` everywhere except AccountSafeFragment, which extends AccountSafeFragmentHiltBase. I want every screen on `app.imaging.ViewFinder.findChildViewById` and `com.velmebex.core.fragment.BaseFragment`, so there is one entry point to reason about.

I could leave AgreementFragment alone and add an alias or a typealias for the old `helpers.ViewLookup` name. That would keep this file compiling while hiding the split, and the whole point is to stop carrying several names. So I am updating the call sites directly. In this file that means swapping two imports and renaming the receiver on all twelve lookups. The IDs, the order of the lookups, the casts, the `viewId` reassignments and the ConstraintLayout cast stay exactly as they are. Only the object the call goes through changes. I am also dropping the stray blank line that sat between the imports and the class KDoc.

The main edge case is whether `ViewFinder.findChildViewById` truly matches the old helper. It should take the ID first and the root second, and return null on a miss rather than throwing. The nested null checks depend on that null return to reach the throw that names `viewId`. If the new helper threw on its own, the message would change. If it searched differently, for example only direct children instead of the whole tree, some rows could start failing. That still needs a look at the helper itself. Similarly, `com.velmebex.core.fragment.BaseFragment` should probably supply the same hooks AgreementFragment overrides, including the `onViewPrepared`-style lifecycle the siblings rely on, and I should confirm that before relying on it.

The same rename has to land in the other fragments at the same time: LanguageSettingsFragment, AboutFragment, WarehouseFragment (where `findChildView` becomes `findChildViewById`) and AccountSafeFragment. AccountSafeFragment also moves its visibility switch and result helpers to new packages. Any other screens still importing a `ViewLookup` or `v4.BaseFragment` need the same treatment. Once nothing references the old helper packages, they can probably be deleted. A project-wide search should confirm nothing is left before that happens.

A test should inflate the agreements layout and check that binding succeeds with every row present, just as before. A second case should use a layout missing one ID, say `R.id.v_fragment_cod`, and assert that the thrown message names that ID and not its neighbour. That pins down both the helper's null-on-miss behaviour and the preserved pairing of `viewId` with its lookup. A simple compile-level check that no file still imports the old helper would guard against the split creeping back.